When a page's JavaScript calls addBarButton, the call arrives on the WebView's bridge thread, not the UI thread. The bar button's label and click handler are then set from a background thread, which Android doesn't allow. The button should be updated reliably and should open the requested page when tapped.

Right now addBarButton is a @JavascriptInterface method, and it changes mActionLayout directly. It calls setText and then setOnClickListener, and the listener calls handleClick with the BeautyShop URL plus pageName. WebView runs bridge methods on its own thread, so these view changes happen off the main thread. That can throw or quietly fail to show the button. The fix is to post the work to the UI thread with getActivity().runOnUiThread. The null check on mActionLayout should move inside the Runnable so it is read on the UI thread. titleName has to become final so the Runnable can capture it. One edge case is still open: getActivity() can return null if the fragment is detached when the call arrives, and nothing here guards against that.

The existing test calls js() on the test thread, so it never hit this problem. It should call addBarButton from a separate thread and wait for the call to finish. Then it should idle the main looper so the posted Runnable runs. Finally it should click the bar item titled 我的订单 and assert that WXPayEntryActivity starts.